SynopsisFragment holds several single-use local variables that are assigned once and read straight away: the genre list given to the genre adapter, the formatted next-episode date, the cover drawable in the image-caching callback, and the temporary string array for the rating request parameters. Two of these are all that keep the Drawable and List imports alive. The indirection adds noise to an already long fragment and makes these spots slower to read. The cleanup should tighten the code without changing behaviour: same genre chips, same next-episode text, same cached cover image, same rating request.

At present the fragment builds a List<String> called genresTemp from Arrays.asList(genres.split(",")) and passes it to GenreAdapter. When nextEpDate is not 0, it stores dateUtils.formatDate(nextEpDate) in nextDate before joining it with the day name. In the Picasso onSuccess callback it pulls view.getDrawable() into a Drawable local before calling helper.toBitmap. In the rating dialog's OK handler it builds a String[] of animeId and userRating only to wrap it in Arrays.asList and then copy that into an ArrayList. None of these locals is read a second time.

I will inline each one at its only use. For the rating parameters, Arrays.asList accepts varargs, so I can pass the two String.valueOf calls directly and drop the explicit array. The result is still wrapped in new ArrayList<>, so ApiRequestTask gets the same mutable ArrayList<String> with the same order, animeId then userRating. I am not switching to something like Collections.singletonList or a different constructor, because that would change the type ApiRequestTask receives. With genresTemp and drawable gone, the android.graphics.drawable.Drawable and java.util.List imports become unused and should be removed. The Bitmap and ArrayList imports stay because they are still used.

For edge cases, the order of evaluation must not change. formatDate still runs before getDayName, inside the same nextEpDate != 0 guard. view.getDrawable() is still called inside the try block, so any exception it throws is handled exactly as before. An empty genres string still yields a single empty entry, which the comment says onGenreSelected ignores. I need to confirm that GenreAdapter's constructor takes a List<String> or a supertype of it, so the inline Arrays.asList call type-checks without the explicit List variable. I also need to confirm that nothing else in the file refers to Drawable or List before dropping those imports.

Tests should pin down that nothing observable changes. The genre adapter should get one item per comma-separated value, and one empty item for an empty string. The next-episode text should read "date (day)" and show only when nextEpDate is non-zero. The rating request params should be exactly [animeId, userRating] as strings. The cached bitmap should still come from the view's drawable.